Picking Greece in the language picker makes speech recognition run with the wrong locale code, so Greek speakers get German-style recognition instead of Greek. This screen also leaks resources. The cursor used to check whether the phrase table needs default messages is never closed. When the screen is recreated, for example on rotation, the old speech recognizer is never released. The wanted outcome is that choosing Greece sends the Greek locale to the recognizer, that the startup check leaves no open cursor, and that each recreated screen releases its old recognizer and works with a fresh one.

The languages list pairs a label with a locale after the colon, and Greece is set to "de_GR". That is the German language code with a Greek region, so the recognizer intent carries the wrong language. The fix is simply "el_GR". In onCreate, the first-run seeding check calls rawQuery on the readable database, reads getCount directly off the result and drops the Cursor without closing it. I'll hold the Cursor in a local, read the count, close it, and then test the count with the same "<= 0" condition, so the seeding behaviour is unchanged.

For the recognizer: each onCreate builds a new SpeechRecognizer on the application context and stores it in the static speechRecognizer field, replacing whatever was there. Nothing ever calls destroy on the old one, so every rotation strands a bound recognizer. Because the creation happens in onCreate, the matching teardown belongs in onDestroy. I'll override it, call super, and destroy speechRecognizer. I could instead destroy the previous instance at the top of onCreate before creating the new one. That keeps a live recognizer around after the activity is gone for good, though, so pairing the release with the lifecycle is cleaner. One edge case is ordering on recreate. The old instance's onDestroy runs before the new instance's onCreate replaces the static, so onDestroy destroys the right object. The existing comment about the recognizer should mention that onDestroy now releases it.

Tests should pin both parts. Build and set up an activity, capture the static recognizer, recreate, and then assert through the Robolectric shadow that the captured one is destroyed and the current one is not. In the language flow test, search "Greece", tap the row, release the mic, and check that the intent's language extra is "el_GR".